ActivityWithFragmentInflater3 is the only one-argument binding inflater that still declares a typed Function1<LayoutInflater, ActivityWithFragmentBinding> with a typed invoke. Its siblings declare a raw Function1 with an Object-based invoke. It should follow the same convention, so the inflaters are consistent and can be used interchangeably wherever a raw Function1 is expected.

Today ActivityWithFragmentInflater3 extends FunctionReferenceImpl and implements the parameterized Function1<LayoutInflater, ActivityWithFragmentBinding>. Its invoke takes a LayoutInflater and returns ActivityWithFragmentBinding. The other inflaters are being moved onto FunctionReferenceImpl with a raw Function1 or Function3, and their invoke methods work on Object arguments and cast inside. The Function3 ones, such as DownloadBindingInflater, do this explicitly. This class is the odd one out. I want it to match: a raw Function1 and invoke(Object). The body casts the argument to LayoutInflater and hands it to ActivityWithFragmentBinding.inflate.

I am keeping the generic signature out rather than adding a bridge, because the siblings expose only the Object form. The constructor, the INFLATOR instance, the arity of 1 and the descriptor string stay as they are. One edge case is that passing something other than a LayoutInflater now fails with a ClassCastException inside invoke, not at the caller's compile step. Callers that relied on the typed return will probably need a cast, so call sites still need a look. A test should check that invoking INFLATOR with a LayoutInflater gives back an ActivityWithFragmentBinding.